The QueryBuilder code that builds date-add expressions wraps numeric literals in `new Integer(...)` before passing them to `ConstantExpression`. That constructor is deprecated and triggers compiler warnings on newer JDKs. The deprecated boxing should be removed, with the generated SQL staying the same.

In the nine-argument branch, the loop visits indices 2 and 4, the quarters and weeks arguments. If an argument is not a zero literal, it is replaced by a MathExpression that multiplies it by a ConstantExpression holding `new Integer(3)` or `new Integer(7)`. The only problem is the deprecated Integer constructor. Passing the int straight in lets autoboxing produce an Integer through `Integer.valueOf`. This probably keeps the same value and type inside ConstantExpression, assuming its constructor takes Object or Integer. I still need to check that no `int` overload exists that would be picked instead and change behavior.

I'm not switching to an explicit `Integer.valueOf` call because the other QueryBuilder variants are making the same edit with plain literals, and the code should stay consistent. If a caller compared constants by identity, the result could differ, but that is unlikely. A test should confirm that the generated SQL for both the nine-argument and timestamp forms does not change.